On the English phone verification screen, posting a task again after a failed try (for example, a wrong verification code) uploads all the theme pictures a second time. Pictures that are already uploaded should not be sent again. The dial-code file stream is also left open, and queued handler messages can still run after the screen is destroyed.

In postTask the task is sent at once only when themePicUris is null or empty. Otherwise it goes down the upload path, and ImagePostCallback posts the task once every upload finishes. So when the first post fails after the uploads have succeeded, the next postTask call uploads every picture again before it retries. I want the direct RequestTaskPost path to also run when the images are already uploaded, so I add an imagesUploaded check to that condition. I still need to confirm where imagesUploaded is set, probably when all uploads complete. I also need to confirm it is not set when an upload fails partway, because then the task would be posted without its pictures. A test should show that a second postTask after a successful upload and a failed post calls RequestTaskPost directly and starts no uploads.

There are two smaller leaks. The dial-code reading code opens the stream in and only catches exceptions, so I close it in a finally block with IOUtils.closeQuietly, which also covers the case where it is null. In onDestroy, stopCountdown stops the timer thread, but messages already queued on handler could still touch views after ButterKnife.unbind. Calling removeCallbacksAndMessages(null) before unbinding clears them.